In the news list, pulling down to refresh misbehaves whenever the refresh returns the final page or comes back empty. On the final page, the new results are appended to the old list, so items show up twice. On an empty result, the pull-down header never finishes and stays stuck. A refresh should replace the list and always end the pull-down. The same fix belongs in the sibling list screen.

When a page loads successfully, this task branches on whether more pages follow. The "more pages" branch replaces the list and sets the drop-down and on-bottom styles. The last-page branch always appends results[1] to page.news, rebuilds the NewsAdapter, and stops bottom loading. It never checks parent.parent.isRefresh. So a pull-down refresh that happens to return the only or last page gets stacked on the stale items, and onDropDownComplete is never called, which leaves the header spinning. The null-or-empty branch has the same problem: it ends bottom loading and shows the layout, but never closes the pull-down.

I want to keep the branch structure and gate on isRefresh. On the last page, a refresh clears page.news before the append and stamps the header with onDropDownComplete, using the same "更新于" plus month-day and time format. In the empty branch, a refresh calls onDropDownComplete(null). Moving the refresh handling into a separate path is an alternative, but it would duplicate the adapter rebuild. I also set setHasMore(true) when more pages exist, because an earlier empty or last page probably turned it off and nothing turns it back on. LoadResultRunnable gets the matching empty-case fix, keyed on its own refresh flag.

Tests should pin down four things. A refresh returning a single final page leaves exactly that page's items and completes the drop-down. A non-refresh final page still appends. An empty refresh completes the drop-down and shows the layout. After a final page, a later multi-page load restores hasMore.